The hidden-albums screen misbehaves in several ways. Its folder grid shows one more column than the folder column count chosen in settings. Opening a hidden album shows no photos or videos at all, because MediaStore ignores folders whose names start with ".". And when no title is set, clearing the selection blanks the toolbar. The screen should respect the setting, list a hidden album's files newest first, and keep its toolbar title.

Right now `AlbumsFragmenthid` builds its `GridLayoutManager` with `application.getPortraitFolderCount() + 1` spans, so it never matches the value the user picked. I use the count as it is, and a test can pin it down by setting 4 in the multi-column dialog and checking the span count. `updateSelection` always calls `setTitle(selectedCount == 0 ? title : ...)`, so with a null `title` and nothing selected it probably blanks the toolbar. I only set the title when something is selected or a title exists.

The larger gap is inside a hidden album. `CPHelper.getMedia` queries MediaStore by BUCKET_ID, and MediaStore has no rows for "." folders, so the grid comes up empty. This fragment already has `mediaIn(File)`, which reads photos and videos straight from a folder on disk. Rather than write a second folder scanner, I make `mediaIn` public. `getMedia` then uses it when the album's folder name starts with ".", sorts by date descending and emits the files. The file-ops test should list IMG_1 and IMG_2 from the hidden album without seeding them by hand, then unhide just one.